PgwQmadamResponse can't be bound or marshalled correctly. It carries two AfsDd values, the old and the new, but both are mapped to the same XML element name. The two can't be told apart, so the new value gets lost or misread. Each value needs its own distinct element so both survive a round trip, and the property order should name the real fields.

Right now dd_old and dd_new are both annotated with @XmlElement name "AfsDd" in the same namespace. The comment above them says only their position tells them apart. JAXB matches elements by name when it unmarshals, not by where they sit, so two fields sharing one element name collide. Probably the context refuses to build, or one field silently takes both values. The propOrder also lists "afsDd" twice. That matches no field name, because propOrder wants Java property names like dd_old and dd_new, not XML element names.

I'll leave dd_old on "AfsDd" so existing documents that only carry the old value still map the same way. I'll give dd_new its own element name, "AfsDdNew", in the same namespace. I'll set propOrder to baseRhdr, pgwMaam, dd_old, dd_new and rewrite the comment to match. Any schema or client that sends the new value will need to use the new element name, and that still needs a look. A test should marshal a response with both values set, unmarshal it again, and check that dd_old and dd_new come back distinct. It should also confirm the JAXB context builds without a name-collision error.